The community create-post screen inflates its layout and builds its "has null arguments" error message through an opaque helper class, `b.e.a.a.a`, whose behaviour is unclear. The wanted outcome is that these calls use the standard Android and Java APIs directly, so the code is readable, maintainable and does not depend on that helper.

Today `onCreateView` in CommunityCreatePostFragment gets its `CreateFormBinding` from `b.e.a.a.a.D`. That call takes the inflater twice, an "inflater" label, the layout id, container, false, and a message string that reads like an abbreviated `DataBindingUtil.inflate(...)` call. The arguments-supplier lambda builds its exception text with `b.e.a.a.a.w("Fragment ")`, which returns something that `.append` can chain on. From these call sites, D probably wraps `DataBindingUtil.inflate` with a non-null check, and w probably returns `new StringBuilder(prefix)`. I will call `DataBindingUtil.inflate(inflater, R.layout.community_create_post_fragment, container, false)` and `new StringBuilder("Fragment ")` directly.

I can't confirm that helper's internals. If D also asserts that the result is non-null, that check goes away, so a failed inflate would surface later instead of at this call. Other fragments, adapters and toString/toast builders use the same helper, so they need the same replacement. For adapters, the parent's LayoutInflater is built from its context. A test should confirm that the fragment still inflates its binding and still throws "Fragment … has null arguments" when its arguments are missing.